WakefulReceiver uses bare numbers where the Android framework has named constants: the API-level check before falling back from a foreground-service start is written as 31, and a successful ordered-broadcast result is set as -1. This makes the code harder to read and review. The wanted outcome is readable named values with behavior left exactly as it is, in line with the same cleanup across the project.

When battery optimizations are not ignored, the service-start path in WakefulReceiver checks Build.VERSION.SDK_INT >= 31. If it holds, it throws a RuntimeException. Otherwise it calls startForegroundService. In the ordered-broadcast result helpers, including setOrderedResult, success is reported with setResultCode(-1). These numbers are correct, but a reader has to remember that 31 is Android S and that -1 is Activity.RESULT_OK. I'm swapping them for Build.VERSION_CODES.S and Activity.RESULT_OK. Both are compile-time constants with identical values, so the produced code is unchanged and no caller is affected. The one new thing the file needs is the android.app.Activity import.

The failure code 2 has no obvious framework constant here, and its meaning to callers is unclear, so I leave it as it is rather than guess at a name. The same kind of cleanup is going into ForegroundNotifier, DateTimeDialog, CalendarUpdateService and FireModifyReminder. No test should need to change. A check that the result codes and the throw-versus-foreground branching behave as before would confirm nothing shifted.